The JSON response converter imports its types under cryptic aliases. KType is q_2 and ResponseBody is m0_2, so the class signature and convert method are hard to read. Readers should see the real type names so the converter's contract is obvious at a glance.

Right now JsonResponseConverter takes a kType typed as q_2 and implements ApiService<m0_2, Any?>. Its convert receives an m0_2?. These are just import aliases for kotlin.reflect.KType and okhttp3.ResponseBody. Anyone reading the class has to jump to the imports to learn that it turns a response body into a value of the given type. I want to drop those two aliases and refer to KType and ResponseBody directly in the constructor, the supertype and the convert parameter. Behaviour does not change: the null check that returns null and the rest of convert stay as they are.

I'm leaving the retrofit2.Converter as ApiService alias alone for now. Renaming it is a separate decision, and the name may be used deliberately elsewhere. The same alias cleanup is happening in other files, such as the ReportResponseHandler callback. Because these are file-local aliases, nothing outside needs updating, but the build should still compile. A test only needs to confirm that a null body still yields null and that a JSON body still deserializes against the given KType.